The packet-reading code in NetProcess hard-codes the 14-byte common header size in several places. It should use one shared definition of the header size. Then the reader and the rest of the networking code stay consistent, and a header change does not need a hunt for magic numbers.

When reading a packet, the code first loops until it has pulled nTotal bytes of common header into a ByteArrayOutputStream, with nTotal set to the literal 14. It then hands the buffer to baseData.CommonCopy. It rejects any nPacketSize below 14, and it reads the remaining nPacketSize minus 14 bytes as the body. The same number appears three times, and the comment above the first read also calls the header 14 bytes. If the header layout changes, or if the sending side uses a shared constant, these literals can silently drift.

I'm replacing all three uses with NET.HEADER_SIZE so the reader agrees with whatever defines the header elsewhere. NET is a class outside this file, so the constant has to exist there with value 14 to keep behaviour identical. The validation stays a strict less-than, so a header-only packet is still accepted and has zero body bytes. Other files that build or parse headers probably still hold the literal and need a look. A test should check that a header-only packet, a packet with a body, and a packet with nPacketSize below the header size all behave as before.